PupilsFilterViewModel names its two state holders `year` and `term`. In practice they hold a page number, which starts at 1, and a class filter, where 0 means every class. Anyone reading or wiring up the pupils filter screen gets misled by these names. Other view models are already being renamed to match what their fields mean. The fields and comments here should describe page and selected class, and loading behaviour should stay exactly as it is.

The constructor creates `state` as loading and two more state holders, `year` starting at 1 and `term` starting at 0. It calls `reload()` last because reload reads both values. Reload sets the loading state, reads the two ints once, and launches a CumulativeRecordsLoader with them. The values really are a page index and a class filter where 0 means every class, so the names and comments are wrong. The fix is a pure rename to `page` and `selectedFilter`, with the comments reworded to match. I leave the initial values, the order in the constructor and the read-once semantics alone. That means reload still has to run after both fields are assigned, and changes made later still take effect only on the next reload. The local variables iIntValue and iIntValue2 keep their names. The point is to fix meaning at the field level, not to tidy the whole method.

These are public final fields, so any screen code that reads or writes `year` or `term` on this view model has to switch to the new names. I still need to search the project for those references. That matters most because other classes already expose a field called `selectedFilter`, and I must not mix them up. A test should confirm that a fresh view model starts with page 1 and filter 0, and that reload passes those two values, in that order, to the loader.